On the job details screen, the menu is rebuilt for the user's role a short moment after job data arrives. That delayed rebuild is never cancelled. If the screen is closed within that window, or data loads again before it fires, the stale rebuild still runs against the activity. It should run at most once per load and never after the screen is gone.

Right now, after changJobDesc(data), the code starts an Observable.timer of 150 milliseconds, observes on the main thread and subscribes a Consumer that rebuilds the menu. The subscription is thrown away. onResume calls initData every time, so each resume can start another timer while an earlier one is still pending, and several rebuilds can stack up. Nothing cancels the timer when the activity is destroyed, so the callback can still fire on a finishing activity and keeps it referenced until it does.

I'll store the subscription in a Disposable field, mMenuTimer. Before scheduling a new timer I dispose the previous one, and in onDestroy I dispose it before calling super.onDestroy(). Both call sites need a null check because the field stays unset until data first arrives. I'm not using a CompositeDisposable: there is only one timer, and I want each new one to replace the old one rather than pile up. A test should check that two loads in quick succession give one menu rebuild, and that destroying the activity within the 150 ms window gives none.